Two problems on the compare analysis screen. When the count query fails, the bar chart is rebuilt for an empty product name instead of the product the user picked. So the chart for the chosen product does not show at all, unless an empty string happens to match a product type.

Also, picking an invalid start or end date shows the warning but still keeps the bad date. Every later check and reload then runs against that wrong range.

A rejected date should leave the range as it was. A failed query should keep the selected product.

In the failure callback of the count request, the code calls showCountAdapter(null, ""). The comment there admits the bar is only added if an empty string matches one of the strProducesType entries. So a failure wipes out the product the user chose, and the chart no longer lines up with the current selection.

The fix is to pass the product that was actually requested, the same `product` the request was made for. The toast "查询失败" and the dismissal of the progress dialog stay as they are.

The date picker handler has the other flaw. It assigns startDay = date (or endDay = date) before it validates. If the new start date is after endDay, the alert fires but startDay already holds the rejected value. The text view still shows the old date, so what the user sees and what the field holds no longer agree. The next end-date check then compares against the wrong start, which could wrongly reject a valid end date or accept a bad one.

I could roll the field back inside the error branch. Instead I compare the candidate `date` directly and assign only in the else branch, before the field is written to the text view and SharedPreferences. That keeps one path of assignment, and the stored value can never be the rejected one.

Equal start and end dates stay accepted, because the checks are strict after() and before().

A test should cover both cases:
- Choose a start date later than the end date, then a valid end date. Check the end date is accepted and the start label and the stored Start_Time are unchanged.
- Make the count request fail. Check the bar chart is built for the chosen product.